The sensor-warning handler in JunaioViewActivity switches on the bare numbers 101, 103 and 105. A reader cannot tell what they mean without finding the sender. The cases should name the sensor-manager message they handle, so the warnings stay tied to the right conditions if the codes ever change.

The handler in JunaioViewActivity shows a warning toast for three message codes and ignores all others. Code 101 maps to the noOrientation string, 103 to noAccelerometer and 105 to noGPS. The numbers are duplicated literals of what UnifeyeSensorsManager sends. HomeScreenActivity's one-shot sensorsHandler compares against 105 in the same way. If the sender renumbers a code, these switches silently stop matching. I want each case to name the condition it handles: MSG_ORIENTATION_SENSOR_NOT_READY, MSG_ACCELEROMETER_SENSOR_NOT_READY and MSG_GPS_NOT_READY on UnifeyeSensorsManager.

Those names need to be compile-time constants so they can serve as case labels, and their values must stay 101, 103 and 105 so behaviour does not change. I still need to confirm the sender actually uses those constants. I'll make the same kind of cleanup elsewhere in one pass: HomeScreenActivity's GPS check and its comment, the category ids 97/98/99 in HomeScreenActivity, ChannelCategoryScreenActivity and ProfileScreenActivity, and the layout orientation values in LiveViewScreenActivity. A test should confirm that each of the three messages still produces its matching toast and that other codes are still ignored.